PickerView crashes with a NullPointerException when it is laid out before any component has been added. This happens, for example, when the view is inflated or shown empty and populated later. Layout should work on an empty picker, and the frames should appear once components are added.

Right now onLayout calls super, then unconditionally lays out mUnderlay and mOverlay across mInnerLayout's full width and the view's height. The existing comment already admits the weakness: both layers are created in addComponent, so any layout pass before the first addComponent dereferences null and throws. An empty picker is a legitimate state, because the view can be attached and measured before it is populated. So this is a real crash and not a theoretical one.

I'll guard each layer separately with a null check and leave the layout math unchanged. Lazily creating the layers in onLayout or in the constructor is another option, but that changes construction order and could interfere with whatever addComponent sets up, so skipping is the minimal fix. Once addComponent runs, a later layout pass should size the layers, though I still need to confirm that path triggers a relayout. A test should lay out a freshly built PickerView with no components and expect no exception.